When the request proxy script builds a GET request from the model data, keys and values go into the URL unescaped. A second "?" is also appended when the request URL already has a query string. Spaces, ampersands and non-ASCII text then corrupt the query, and existing parameters break. GET requests should come out as well-formed URLs.

Right now getHttpGetParameters walks the data map and, for each entry whose key and value are both non-empty, glues them together raw. The first pair gets a "?" prefix and the rest get "&". The caller then appends that string straight onto mRequestURL. This causes two problems. First, a value containing "&", "=", "#", a space or Chinese characters ends up split or misread on the server. Second, if mRequestURL already carries a query, the result has two "?" characters.

For encoding I'll wrap both key and value in Uri.encode. Uri.encode escapes everything outside the unreserved set, so the delimiters in values are neutralised. For joining, I'll leave getHttpGetParameters returning its leading "?" and handle it at the call site instead. If mRequestURL contains "?", I append "&" plus the parameter string minus its first character. Otherwise I append it as before. Checking contains("?") doesn't account for a URL ending in "?" or containing a fragment, which I'll accept for now. A test should cover a value with spaces and "&", and a base URL that already has a query.